Null-safe string handling is split across at least two helpers: the auth and error models use NullSafeStrings, while the presenters and search code use StringUtils, which spells the same conversion as both emptyIfNull and nullToEmpty. The calls should go through one shared helper so every model and presenter handles null and empty strings the same way, with no change in behaviour.

Today AuthToken's getAccessToken and getRefreshToken pass their fields through NullSafeStrings.nullToEmpty, so a missing value reads as "". isValid needs accessToken, tokenType and refreshToken to be non-empty, links to be non-null, and links.getUser() to be non-empty. AuthLinks.getUser already turns a missing user into "", and its comment relies on isValid treating that as invalid. I am pointing these calls at DateTimeUtils.nullToEmpty and DateTimeUtils.isEmpty, the same target the other call sites are moving to. Its name is an odd fit for string helpers, but the aim here is one place for the behaviour, not a rename. Before switching, I need to confirm that its isEmpty treats null and "" as the old helpers did, and that whitespace is handled the same way.

The same swap covers ApiError, AuthLinks, ProfileImage, UserProfile, SearchResult, ContentPresenterImpl and MapPresenter, with StringUtils.emptyIfNull becoming nullToEmpty. Whether NullSafeStrings and StringUtils still have callers, or can be deleted, still needs a look. Tests should pin down that isValid returns false when any one of the four strings is null or empty, or when links is null. They should also check that each getter returns "" for a null field.